The user center presenters no longer build against the base library's binding helpers. ShiftPresenter, like the other presenters, still calls a top-level executeWithLifecycle(observable, subscriber) helper. The base library now provides that lifecycle-bound subscription as execute, called on the observable itself. ShiftPresenter needs to use the base library's current helper so the module compiles again. Its four loads (shift list, shift schedule, single shift, shift detail) must keep calling the same service methods and reporting through the same callbacks as before.

ShiftPresenter has four load methods. Each passes a service Observable and a BaseSubscriber to the free function executeWithLifecycle, imported from the base library's binding package. That package now exposes execute, which is called on the receiver, so the old import no longer resolves. The sibling presenters (ShiftDailyPresenter, RolePresenter, RegisterPresenter, BankPresenter and others) have the same problem. In the service implementation, the unwrap helpers likewise map to convert, listConvert and similar names.

I could rename every call site to execute. Instead I'll import execute with an alias of executeWithLifecycle and call it as userService.getShiftList(shiftListReq).executeWithLifecycle(subscriber). The name still says at each call site that the subscription is tied to the lifecycle, and the other presenters do the same, so the module stays consistent. The subscriber objects and their onNext bodies stay as they are.

The subscriber's type has to match what the service returns: BaseSubscriber<List<ShiftInfo>> for getShiftList and getShiftSchedule, and BaseSubscriber<ShiftInfo> for getShift and getShiftDetail. The service implementation is dropping nullable element types such as Observable<X?>, so I still need to check that the shift service methods return non-null types. Otherwise these subscribers won't type-check. The comments about shiftDailyId being sent unchecked and about list versus history loads describe behaviour I'm not changing. The early return when the network check fails also stays.

Tests should pin down four things:
- each load subscribes to the right service method and forwards to the right callback;
- loadShiftDaily and the detail load stay separate;
- an empty shiftDailyId still makes a request;
- no request is made when the network check fails.